Sending coins from the transfer screen is unreliable when things happen at once. Pressing Send twice quickly, or sending again before the first transfer settles, can lose or create coins, because each send works from a balance it read earlier. If the receiver's account disappears partway through, the sender can be charged with nothing delivered. If the sender's own record is missing, the wait dialog may never clear. Every accepted transfer should move exactly its amount, and the balance should never go negative. A failed transfer should refund the sender, leave no history entry, show the right message and close the dialog.

Today the send handler in TransferActivity reads the sender's cokuCoin and computes totalCoku minus transferAmount. It writes a Clicks entry with kazanc set to -transferAmount, then overwrites the balance through updateChildren. Two overlapping sends both start from the same stale total, and the last write wins, so one debit is lost while the receiver may still be credited twice. The history entry is also written before the debit is known to succeed. The amount goes through Integer.parseInt, which caps what a user can type, even though balances elsewhere are longs.

I want the debit to be a runTransaction on the sender's cokuCoin node. Its handler should abort when the value is null or smaller than transferAmount, and otherwise write the reduced value. Re-checking against a fresh read would still race, and only a transaction bases the debit on the balance as it stands when it commits. The history entry and the receiver credit should only happen once the transaction commits. If the receiver lookup fails after the debit, the coins have to go back to the sender, the invalid_id toast has to show, and the dialog has to be dismissed. A missing sender record should produce the error_404 toast and close the dialog. I'll switch the parse to Long.parseLong. I also need to check that two history keys built from System.currentTimeMillis can't collide when clicks land in the same tick.

The tests should pin these cases down. In the first, a sender with 100 sends 30 twice per round for two rounds, double-clicking each time. That should end at 10 for the sender and 95 for the receiver, with exactly three history entries, because the fourth send must abort. In the second, I run one main-looper task, then delete the receiver. The sender should be back at 100, with no Clicks and the invalid_id toast. In the third, the sender record is missing. That should give error_404, a closed dialog and an unchanged receiver.